In the group response handling of GroupBroker, several locals carry numbered throwaway names, msg2, msg3 and maxMember2, that say nothing about what they hold. The code is hard to read: a reader has to work out that each parsed body is a group member record, and that maxMember2 is simply the group's maximum member count from the create-group response. Please give these locals descriptive names so the kick, member-list and create-group branches read clearly. Behaviour must stay exactly the same, and the listener callbacks must get the same values as today.

The response handler switches on the event type. In the kick branch, each request body is parsed into msg2, and header 1 is read as a user id. In the member-list branch, each response body is parsed into msg3. Bodies without header 1 are skipped. For the rest, header 1 goes to userIds, header 2 to displayNames, and header 3 to nickNames, or null when header 3 is missing. In the create-group branch, header 19 of the response is cast to int as maxMember2 and passed to onCreateGroupOk. The numeric suffixes probably exist only to avoid clashing with other names in the same method, and they hide what each value means.

I'm renaming msg2 and msg3 to memberMsg, because in both places the parsed body is one member's record. The kick loop declares its variable inside the for, and the member-list branch declares its own before its loop, in a different case. Reusing one name should compile as long as the two scopes don't overlap. I still need to check that no memberMsg or maxMember already exists at the enclosing switch or method level, since Java rejects a local that shadows another local. maxMember2 becomes maxMember, and I have to check the same thing for it. If a clash turns up, I'd pick a different descriptive name rather than fall back to a number.

Every use has to move together. That means the getLong call in the kick loop, all the header reads and the containsHeader check in the member loop, and the onCreateGroupOk argument. The existing comment on the member loop refers to headers, not to the variable name, so it stays accurate. The logic itself stays the same: the null check on header 1, the unchecked header 2 read that throws when header 2 is missing, the null placeholder that keeps the lists index-aligned, and the int cast.

Since this is a pure rename, the main check is that it compiles without shadowing errors. Tests could pin down that onKickOk gets the header-1 ids in body order, and that the member-list lists stay aligned, with null where header 3 is missing. They could also check that onCreateGroupOk gets header 19 as the max member count.